ShopPurchaseEvent compares its fields through Ca.q_2.c, and its default-argument constructor takes a Ca.h_2 marker. Neither name says what it does. The class should use the standard Kotlin runtime helpers for null-aware equality and for the default-constructor marker, so readers can follow it. Equality and construction behaviour must stay exactly as they are.

Right now equals checks isSuccess directly, then hands message and messageResId to Ca.q_2.c. The extra public constructor takes a mask and a Ca.h_2 marker. It ignores the marker and uses mask bits 2 and 4 to null out message and messageResId before delegating. The names are unclear, but they match the shape of Intrinsics.areEqual and DefaultConstructorMarker. The same swap is happening in ResourceItemData, RoomLiveFeed and ChatMessage, so I'll follow the same convention here. I'll use the fully qualified kotlin.jvm.internal names inline rather than adding imports, because that keeps the edit small.

Both fields are nullable, so the replacement has to stay null-tolerant: two nulls compare equal, and a null never compares equal to a value. That is what areEqual does. Changing the marker's type changes the constructor's signature, so any callers that pass the old marker type will need a look. A test should cover equals with null and non-null message and messageResId, and check that mask 6 gives (isSuccess, null, null) while mask 2 keeps messageResId.